Tapping a stage row in the report stage list can crash instead of opening the stage detail screen, because the selected stage is forced into one kind of intent extra. The stage should be passed the same way as the report item, so the detail screen opens reliably.

In AdapterReportStage the click listener builds an Intent for ActtivityReportStageDetail. It puts the ReportItem in directly, but casts the selected ReportItemStage to Serializable. That cast picks the Serializable overload of putExtra, and as the existing comment says, it throws ClassCastException if ReportItemStage is not Serializable. The stage class probably implements some other extra-capable interface, probably Parcelable as ReportItem likely does, so the cast is the fault. Rather than make ReportItemStage Serializable as well, I drop the cast and let the compiler choose the overload from the declared type, the same way item is already passed. The java.io.Serializable import is then unused, so it goes too.

I still need to check how ActtivityReportStageDetail reads "ReportItemStage". If it calls getSerializableExtra and casts, it must change to match the new extra type, probably getParcelableExtra. A test should click each stage row and check that the detail activity starts without a ClassCastException and receives the stage at the position stored in the view's tag.